The HTalk input binding still refers to its views and view model properties by names that the rest of the project is moving away from. The layout's view fields, the view model's LiveData properties and one edit-text helper in app.repository are being renamed, so this binding has to use the current names or the screen stops building. What the screen does should stay exactly the same: which views show or hide, when send is enabled, the hint, the max length, the dim background, the text watcher and the included header.

Right now executeBindings reads each view model LiveData under its own dirty-flag mask and registration slot. Slot 0 drives the bottom frame's visibility. Slots 1 and 2 are a text length and a max length, and together with the image check they decide whether send is enabled. Slot 3 shows or hides the input area. Slot 4 shows or hides the image icon, and slot 6 picks a black_opacity80 or transparent background. Slot 8 supplies the hint. The init block clears the tags on every view except slot 9, links the included toolbar binding back to this one through a null-checked field assignment, and stores the binding under R.id.dataBinding.

The problem is naming, not logic. The field names this binding uses (inputArea, uploadedImageArea, sendButton, messageEditText, bottomFrame, backgroundLayout, toolbarTab and the rest) and the view model properties it reads (isBottomVisible, textLength, maxLength, isInputVisible, isImageIconVisible, isDimEnabled, hint) are probably being renamed on the layout and view model side. A sibling binding is going through the same kind of rename, including its model setter. I am mapping each old name to its replacement one for one. The view fields become cardLayout, crmParnterFrame, cardLogo, purchaseButton, tvCardNum, fragmentPaymentCvc, privacyFrame and layoutHeader. The properties become loading, replyCount, replyTotal, writeAllowed, imageEnabled, imageSelected and guideMessage. The edit-text call goes from toggleEditTextBehavior to applyDefaultTypeface. I still need to check that applyDefaultTypeface does what the edit text needs on a full rebind (0x400).

I am deliberately leaving every mask, slot number and branch alone. The masks are easy to break and nothing here asks for new behaviour. That covers 0x601, 0x696, 0x608, 0x610, 0x680, 0x700, 0x4000, 0x6c0 and the extra 0x10000 pass that re-registers slot 4 together with the image URI. Renaming in place keeps each LiveData on its slot, so old registrations are released as before. The one structural change is the header link. I will replace the manual assignment of the included binding's back-reference with setContainedBinding(layoutHeader). That probably goes through the shared helper instead of writing the field by hand, and the existing comment about linking before the first invalidateAll still applies. The old null check goes away. That matches the rest of the class, which already calls g(), hasPendingBindings, invalidateAll and setLifecycleOwner on the header without any check.

Next is the image URI LiveData type. I will declare it as t_2<Uri?> so it matches a nullable value. The existing logic already treats a null URI as "no image" and computes hasImage only when the URI, view model or full-rebind bits are dirty. A change to the dim bit alone leaves it false and skips crmParnterFrame, and I will keep that comment accurate under the new name.

Two edge cases stay as they are. The text watcher's onTextChanged still uses viewModel!! and will throw if no view model is set. It now writes the sequence length into replyCount. A missing or null imageSelected is still unboxed to false, which gives the transparent background.

A test should pin the mapping from each LiveData to its view. loading should toggle fragmentPaymentCvc, writeAllowed should toggle cardLayout and imageEnabled should toggle cardLogo. guideMessage should set the hint on tvCardNum, and replyTotal should set its max length. purchaseButton should be enabled only when the replyCount/replyTotal check and the image check both pass. imageSelected should switch privacyFrame between the two colours. Typing into tvCardNum should update replyCount. Finally, hasPendingBindings should report true when only layoutHeader has pending work, and setLifecycleOwner should reach the header.